In the media tracker, the flag that gates pause events is called "paused", but it is true right after a resume and false after a pause. That reads backwards and invites mistakes when the tracker is edited. It should be named for what it tracks, with no change in behaviour.

Today `onResume` calls super, sends its event and sets `paused` to true. `onPause` calls super, sends its event only while `paused` is true, then clears it. So the flag really means "a resume has happened since the last pause sent", which is what the field comment already says ("send pause event only after resume"). Only the name is wrong. I could flip its meaning and keep the word "paused", but that means inverting every assignment and the check, which is more churn and an easy place to slip. Renaming the field to match its role keeps the logic exactly as it is.

Any other uses of the field in the class still need a look so the rename covers them all. Tests should pin down the current behaviour. A pause before any resume sends nothing. A resume followed by a pause sends one pause event. A second pause right after that sends nothing. The same naming cleanup fits with PageTracker's `find`, which actually removes the entry and so is better called `remove`.